The lobby destination no longer fits the code around it. The navigation host now hands it the collected lobby state as a Compose `State` holder rather than a plain snapshot. The lobby UI state exposes the kick signal as `kickedAlert`. The lobby screen's parameters and the helpers for join, kick and Bluetooth checks have different names. The destination still uses the old names and shapes, so the lobby route is out of step with its callers and collaborators. It needs to work again with the current API, with the same behaviour: join on a new lobby, leave on a kick, prompt for Bluetooth, and every screen action wired up.

Right now the destination reads the lobby through `currentLobbyState(lobbyState)`. It sets up three `LaunchedEffect`s by calling `lobbyJoinEffect`, `lobbyKickedEffect` and `lobbyPermissionEffect` inline and passing the lambdas they return as the effect body. The effects are keyed on the lobby code, the `kicked` flag, and the lobby code plus `openedFromNotification.value`. It then calls `LobbyScreen` with `lobby`, `participants`, `onLocation`, `onRecenter`, `onParticipantSelected`, `onAlert`, `onEmergencyChanged` and `onFollow`. None of that matches what now surrounds it. The navigation host passes `lobbyUiStateHolder`, a `State<LobbyUiState>`, as `lobbyState`. The kick helper is `lobbyKickedCheck`, and it reads `lobbyState.value.kickedAlert`. The permission helper is the suspend function `blePermissionPrompt`. The screen takes `state`, `displayParticipants`, `onEnableLocation`, `onLocate`, `onFocusParticipant`, `onToggleAlert`, `onSetEmergency` and `onFocusEmergency`.

I will write each effect body as a lambda that calls the current helper: `lobbyEntryCheck`, `lobbyKickedCheck` and `blePermissionPrompt`. Calling the helper from inside the block, instead of building a lambda during composition and passing it in, makes the code match the comment that sits above it. The block that runs is the one captured when the keys last changed, and the helpers read `lobbyState.value` when they run, so they see current data. The keys stay as they are. I only switch the kick key to `currentLobbyState(lobbyState).kickedAlert`, so the kick handler still restarts only when that flag flips. I also add a small private `currentLobbyState` that returns `lobbyState.value`. Recomposition then reads the latest snapshot, and the screen receives fresh state on each pass.

The screen call is mostly a matter of mapping callbacks to their renamed parameters, and it is easy to cross wires. `onLocate` must call `recenterMap`, not the location-permission request. `onEnableLocation` must call `requestLocation(permissionLauncher)`. `onFocusEmergency` must call `focusEmergencyPerson`, and `onSetEmergency` passes the boolean through. `onLeave`, `onShare`, `onPlaceMeeting` and `onCancelMeeting` keep their bodies.

On edge cases: the kick check does not reset the flag, so if the effect re-runs while `kickedAlert` stays true, it navigates home again. Keying on the flag limits re-runs to value changes. When the effect starts with the flag false, the check does nothing. A test should pin down that a change of lobby code runs the entry check again. It should show that `kickedAlert` turning true triggers one navigation home. It should check that toggling `openedFromNotification` re-runs the Bluetooth prompt. Finally, it should confirm that each `LobbyScreen` callback reaches the matching view-model method.